The album manager's public methods for placing an album at a position have misleading names. moveAlbum does not move anything: it inserts a new album and rejects one whose key already exists. sortAlbum is only its callback-less twin. Callers read these names as reordering operations and misuse them. Both should be renamed so the name says "insert at index", with behaviour unchanged.

Today moveAlbum(album, index, callback) reports "album not have key" through the callback when the key is null. Its own KDoc says it inserts the album as a new entry and rejects an existing key rather than moving it. sortAlbum(album, index) just calls moveAlbum with a null callback. So neither name fits what the code does. I could make the method really move existing albums to match its name, but that would change documented behaviour that callers may rely on. Renaming to addAlbumAt is the honest fix. I'll keep the callback-less variant as an overload with the same name instead of inventing a second word, because the only difference is the missing callback.

Several places need updating: the IAlbumManager declarations and their KDoc, the comment in createAlbum about when a new album joins the list, and the asset-insertion comment that cites moveAlbum's bounds rule. Callers in other files probably need a look too. Tests should confirm that behaviour is unchanged. A null key must still give the same error, a duplicate key must still be rejected, and the two-argument overload must still delegate with no callback.